PoetrySearchTest only points the app at the test backend from inside its single test method. The backend should be started once per test class, before any test runs, so that any test added to the class gets the same backend regardless of order.

Right now searchNarrowsThePoems begins by calling backend.Backend.start(0) and storing the result in the zalmezo.baseUrl system property before it builds a UseScreen. That works for one test. But any other test added to PoetrySearchTest would either have to repeat the call, probably starting another backend, or rely on this test running first. The new VocabularySpeakingTest is being set up with a static @BeforeClass startBackend that does exactly this, so I am giving the poetry test the same shape.

I am moving the call into a static @BeforeClass method and importing org.junit.BeforeClass. I am not using @Before, because that would start a backend for every test method. The test body keeps its assertions unchanged: it still links to brightpage://courses/poetry/poetry_primary and checks the dump. The test should still pass with the property now set before the method runs.